The audio download screen hardcodes the operator (Wo Reader) host when it asks for chapter download URLs. That makes it impossible to point the app at a test or alternate operator server. The host should be configurable. When nothing is configured, it should keep using today's default.

Right now AudioDownloadActivity loops over the chapters. For each one it calls SDKApi.instance().initRspSDK and then assigns a literal URL string to NetConfiguration.HOST_PORT before building the download-URL request. The same literal is repeated in AudioDownloadAdapter.fetchDownloadUrl, in AudioControl, and in GreaderApiClient's openread base URL. Because of that, switching environments means editing every place that uses it. The static field is reassigned on every call, so I can't just set it once at startup: each site keeps overwriting it. The smallest consistent fix is for every site to ask one shared accessor for the value. I'll put a static operatorHost() on RequestConfig2 next to the server base URL. It reads a system property and falls back to the current default.

The behaviour when the property is unset must match today's. A test should pin down that operatorHost() returns the old default when greader.operator is absent and returns the override when it is set. I also need to check that the new import compiles and that no other hardcoded copy of the host is left behind.